Image loading in the app is spread over several loader classes in different packages, each with its own call name. The video feed adapter loads covers and avatars through one of them while other screens use others. All screens, this feed included, should load images through one shared loader so that behaviour is consistent and kept in one place.

Right now `convert` in NewRecyclerVideoAdapter loads the cover for every row through `app.image.loader.ImageLoader.load`. It loads the avatar the same way, but only when `videoType` is neither 3 nor 5. Other screens use `base.image.loader.ImageLoader`, `common.image.loader.ImageLoader`, `ImageLoadUtil.loadImage`, or an `ImageLoader2` from yet another package. In one place the entry point is an unclearly named method, `a`. I want a single `com.tallerix.videoPlays.common.image.loader.ImageLoader2` that every caller imports. In this file, that means swapping the import and the two `load` calls. The arguments and the `videoType` condition stay as they are.

The shared class has to expose `load(ImageView, String)`. FocusAdapter calls `loadImage`, so it probably needs that name too, or that caller needs adjusting. `helper.getView` is passed without a cast here, so the generic return has to resolve to the parameter type. I still need to check how the new loader handles null or empty URLs, since this adapter passes `getCover()` and `getAvatar()` unchecked. A test should pin down two things: the cover loads for every row, and the avatar loads only for types other than 3 and 5.